The charter order charge screen still reads the driver's uid through the old util.SPUtil helper. Other screens now read it through app.util.AppSettings. The screen should use the same settings source as the rest of the app, so the uid sent when a charge is submitted stays consistent.

Today, OrderChargeCharterActivity imports util.SPUtil, and submitCharge puts SPUtil.getUid() under the "uid" key of the request map. After that it adds order_id and the per-item charge values. The presenters I'm touching alongside it (vehicle detect, messages, face, ranking, home, order settings, main) already call AppSettings.getUid(). This activity is probably one of the last places still tied to the old helper. I'm swapping the import and the single call for AppSettings.getUid(). I'm not adding a wrapper or keeping SPUtil as a shim, since a single settings path is the whole point.

The map keys, order_id and the loop over chargeItems stay exactly as they are. I still need to check two things. First, that AppSettings.getUid() reads the same stored value SPUtil did, so the same uid reaches the server. Second, that no other use of SPUtil remains in this file. A test should confirm that submitCharge's map carries the uid that AppSettings returns.